The file utilities window no longer fits the shared contract that the other model windows use. The row selection, scaling, discretize and file saver windows, and the database dialog, all take their input and output settings through one common entry point and pass row names through one common hook, but this frame still uses its own older names. Its Run action also calls a generic entry point on each operation panel instead of the operation that panel actually offers. The frame should plug into the common contract again, and each tab should start its own operation, so the window builds and behaves like its siblings.

Right now FileUtilsFrame implements ModelTab but receives its settings through refresh(fileSpec, outputSpec) and passes names through copyArray(arr). Every sibling I'm touching alongside it (RowSelectionFrame, ScaleFrame, DiscretizeFrame, FileSaverDialog, AbstractDatabaseDialog) is converging on setInputs for the settings pair and filterNames for the names hook. So the interface is probably settling on those two names, and this frame has to match or it stops satisfying ModelTab. The job is a rename, not a behaviour change. setInputs still clears the table panel's message first. filterNames still returns a shallow copy: a new array holding the same string references, and a null array still throws NullPointerException. I'll also change the field comment on fileSpec so it points at setInputs.

onTick and onOpen carry @Override, but they probably no longer match anything ModelTab declares, which would make those annotations compile errors. I'm dropping the annotations and keeping the empty bodies, since the frame needs no handling for timer ticks or open events. I could delete the methods outright, but another caller may still invoke them, so keeping them costs nothing. That assumption still needs a check against the interface and its callers.

The larger piece is runSelectedOperation. It compares currentTab to each tab title and calls execute() on the matching panel. The panels probably don't share an execute() method. Each exposes its own operation: startProcessing for Create Missing and Time Series, generate for Create Data Sets, append2 for Append, balance, merge, startSorting, run for Split Rows, processFile for Add and Join, save for Change Names, and startEncoding for Encode. One option is a shared interface with execute() on every panel. That would mean editing a dozen panel classes only to restore a name, so I'll call each panel's real method directly in the existing if-chain. The chain keeps its structure: the first matching title runs and returns, a null currentTab still throws on equals, and a title with no match runs nothing. The branches from Split Cols onward probably still call execute() and need the same treatment once I confirm their method names. I also still need to confirm that append2 and save are really the operations those panels run, and not helpers with similar names.

Everything that calls refresh or copyArray on this frame, probably the code that opens model windows, has to switch to setInputs and filterNames. I need to search the project for those callers.

A test should open each tab title in turn, call runSelectedOperation, and check that only that panel's operation ran. A title with no match should run nothing. filterNames should return a distinct array with identical elements and throw on null. setInputs should leave the message empty.